DayWeekRecyclerManager no longer compiles because the shared list-item and adapter code it depends on has been reorganized. ListItem now lives in a different package, and the adapter's method for emptying its items has a new name. Update the day-of-week lists to the new API so the app builds again. Both day lists must still refresh the same way as before.

DayWeekRecyclerManager builds ListItem objects from DayWeek data. For each of the two lists, it empties the adapter with clearItems() and then hands over the new items through setItems(). The shared recycler library has been reorganized. ListItem now comes from the item package, and the old recycler import no longer resolves. Other files already import item.ListItem, and a related adapter is called with refresh(), so the renamed API is already in use elsewhere. The call I need here is probably clear().

The fix is a mechanical rename. I keep the import in step and call adapter.clear() before setItems() for both recyclerViews[0] and recyclerViews[1]. I am not adding any compatibility shim. I still need to check that clear() only empties the items, the way clearItems() did, and does not also reset other adapter state. I also need to search for any other callers of clearItems(). A test should confirm that each reload replaces the old items instead of adding to them.